The new-house "dynamics" (DongTai) list comes back empty or wrong because the request parameters for it don't use the field names the backend expects for the page number and the project/new-house id. The list should load correctly for the given house.

Right now DongTaiViewModel builds its XinFangDongTaiParams with page, pageSize and projectId, and the paging source copies page and pageSize into it before calling xinFangRepository.getDongTaiList. The endpoint probably expects pageNo and newHouseId, so the page number and the house id never reach it under the right names. Any failure is swallowed by getOrElse into an empty list, which hides the mismatch. I'll rename the fields in the params class to pageNo and newHouseId. This fixes the serialized names at their source, rather than adding per-field serialization annotations while keeping the old Kotlin names.

After that, the initial params in this view model use pageNo = 1, pageSize = Int.MAX_VALUE and newHouseId = id.toLong(), and the copy inside the paging source sets pageNo. Other places that build or copy XinFangDongTaiParams, and the repository or API layer, probably need the same rename. A test should check that the request carries pageNo and newHouseId with the values it was given.